The debug logging in the jewellery list screen, and in several other fragments, is hard to use. Many Log.e calls carry tags or message prefixes that are keyboard mash, such as "onCredaesfchrnykateView" or "dsbfsdfsdfsdfsdf". Anyone filtering logcat or reading a crash report cannot tell which screen or callback a line came from. I want every such call to name its real source: the method or callback it sits in, and where a custom tag is used, the class it belongs to. The values being logged and the app's behaviour should stay exactly as they are.

Right now JewelleryListFragment logs from onCreateView, initView, reloadFromFirst, the product list and filter callbacks, the adapter's onRawClick, the share path in onYesNoClickInterface, and the add-to-cart callbacks. Many of these calls use garbled strings. Some keep the "TAG" tag but have a mangled method name in the message, like "initVidsadcasfceew:" or "onRadwq64wCfesfsef05lick:". Others use a made-up tag such as "iudsfbidsfsdfdsf", "dsbfsdfsdfsdfsdf" or "dsjbfhisdfsdfsdf". Why they were written this way is unclear. The result is that logcat filtering by tag or by method name finds nothing useful.

I'll fix this by text only. Where the tag is "TAG", I keep it and rewrite the message prefix to the real method name, so "onCreateView:", "initView:", "reloadFromFirst:", "onRawClick:" and "onYesNoClickInterface:". Where a junk tag is used, I replace it with the class name "JewelleryListFragment" and leave the message text as it is. Every argument stays untouched: navigationType, allSelectedId, the Gson dump of appApplication.requestMasterList, the result sizes, StockIds, t.getMessage(). So nothing changes at runtime except the strings.

I could also add a private static final TAG constant and switch every call to it. That would mean touching far more lines and picking one convention, across many fragments, for calls that already use the literal "TAG". Fixing the strings in place is the smallest change and keeps each file consistent with itself. For the same reason I won't re-map the plain "TAG" calls to the class name, and I won't correct existing prefixes that are inaccurate but readable.

A few edge cases come out of this. The two calls in onCreateView end up with identical text, "onCreateView: ", one before initView() and one after, so they can no longer be told apart. That's acceptable, since both print the same value. The "initView  1:" and "initView  2:" suffixes keep the home and non-home search branches distinct. Both onFailure handlers still log with the prefix "onResponse:". So does the add-to-cart failure, as "onResponse: fail". Those prefixes are readable, so I leave them, but they are not accurate. The log level stays Log.e throughout. Changing the level is a separate decision.

The same cleanup applies to WatchListJewelryFragment, DashboardFragment and SearchJewelleryFragment, using the same rule: the real method name behind "TAG", and the class name in place of any junk tag. In DashboardFragment the repeated "onCligvefewffck" pair becomes "onClick:", and "onApiResponseOqwdqwdbjectData" becomes "onApiResponseObjectData". Other files probably carry the same pattern too. I should search the project for Log calls whose tag or prefix is not a real identifier, so that none are left behind.

There is no behaviour here for a unit test to pin down. What I can check is that the project still compiles and that a manual run of the list screen prints lines tagged or prefixed as expected. A lint-style check that rejects Log tags that are not either "TAG" or a class name would stop the mess from coming back. It is worth considering separately.